The members injector for the image-viewing fragment writes to fields named viewModelFactory, imageViewModelFactory and imageScaler. Those names no longer match what the fragment declares now that its dependency fields use the shared naming the other screens follow. Injection should fill the fragment's current fields, with the same providers as before, so the image screen builds and gets its view-model factories and image scaler again.

Right now the injector pulls from viewModelFactoryProvider twice. The first result goes into viewModelFactory, and a second separate get() goes into imageViewModelFactory. The result of imageScalerProvider goes into imageScaler. The fragment probably now declares eschatViewModelFactory for the general factory, viewModelFactory for the image-specific one, and imageUtil for the ImageScaler. That matches the names the message-compose injectors already use for eschatViewModelFactory and imageUtil. So I keep every provider and every cast as it is, keep the assignment order, and only move each value to its new field. The first factory lookup becomes eschatViewModelFactory, the second becomes viewModelFactory, and the scaler becomes imageUtil. Renaming the fragment fields back is the other option, but that would break consistency with the other fragments.

The tricky part is that viewModelFactory still exists as a name but now means the second lookup. A careless search-and-replace could wire the wrong slot. Whether the two factory fields end up holding one instance still depends on how that provider is scoped. ViewImageFragmentFullInjector assigns the same fields and needs the identical rename. MapFragmentMembersInjector gets a similar pass for its own fields. A test should inject a fragment and check that eschatViewModelFactory, viewModelFactory and imageUtil are all populated from the expected providers.